The cart screen has no test proving that partial payment with loyalty points works from start to finish. A shopper should be able to open the points redemption from the footer, enter a dollar amount and confirm, and then see the order total drop by that amount with the points line showing in the summary. Without this coverage, a regression in the redemption flow could ship unnoticed.

Right now CartScreenTest covers moving from the cart to the checkout step, but it says nothing about redeeming loyalty points on CheckSalePageFragment. The flow I want covered starts with the footer's points area (mFooterLoyaltyPoint), which must be visible when the shop offers points. Clicking its value opens a dialog. The shopper types an amount into the redeem field and confirms. After that the summary row should show the reduced total and reveal its loyalty-point layout. I'll seed the cart with a single item through TorlaNixApiClient.addToShoppingCart, open the cart, and take the current step as the sale page. I use the shadow dialog APIs to reach the dialog, and idle the main looper after confirming so the recalculation can finish.

The summary row could sit anywhere in the adapter, so I'll scan for the SUMMARY view type instead of hard-coding a position. I'll call salePageRow first, probably so the rows get laid out and findViewHolderForAdapterPosition returns a holder. The assertions should fix the exact total after redemption, NT$340 from 390 minus 50, and check that the points line is visible. Those two checks are the visible contract. The fake backend probably also has to return a points offer for this shop, with 500 points worth NT$50. That still needs a look in the other files.